In the basket animation screen, the field holding the "item added" title animation is named as if it were a fade-in, but it actually loads the slide-down animation. The misleading name confuses readers and should be renamed to match what the animation really does.

In prepareAnimation, the field animFadein is loaded with R.anim.slid_down. An animation listener is attached to it, and after title_item_added is made visible, the field is started on that view. So the name says "fade in" while the resource is a slide down. Anyone who changes the animation or adds a real fade later could be misled. I'll rename the field to animSlideDown. That name describes the motion clearly and doesn't repeat the resource's unclear "slid" spelling. Renaming the resource file instead would touch other files for no real gain.

Every use of the field is in this class: the declaration, the assignment, the setAnimationListener call and the startAnimation call. All of them need the new name. Behaviour does not change. The same resource, the same listener body and the same visibility handling stay in place, so there is nothing new for a test to pin down. A compile check and a quick look that the title still slides down are enough.